CourseEntity callers pick from numbered persistence variants: insert2 and insert4, update2 and update4. The numbers say nothing about what each one does, and it is easy to pick the wrong one. Callers, including saveRecord in the handout list fragment, should use plain insert and update instead. Behaviour must stay the same.

saveRecord builds a new CourseEntity instead of changing anyLesson. It copies the ids, the name and tstopUrl, blanks both URLs, sets orderId to -1, stores time in playTime and puts the user group id in iconPath. It then calls update4. Other fragments do the same kind of thing with insert2/update2 for exam-style rows and insert4/update4 for download rows. The numbered suffixes are the problem: the caller has to know which table or mode each number means.

I am moving every caller over to plain insert(mContext) and update(mContext), so the entity decides where it is written. I still need to check that update now routes these rows the same way update4 did. It probably does this from the entity's own fields. Keeping the numbered names as aliases would leave two names for the same thing.

The javadoc here and in NotesBarFrg names update4, so it must change too. updatePlayback stays as it is. A test should check that saveRecord still updates the existing download row and does not touch the exam table.